Popup and promotion logic compares display-logic and promotion-type values against raw string literals such as "all_users", "has_related_service", "balance" and "off-peak". These are scattered across files, so a single typo silently breaks filtering or layout with no compiler error. The known values should be defined once and referenced from every place that checks them.

In PopupsViewModel, the filtering loop skips any popup whose displayLogic is not "all_users" when accountSerices is empty. It also requires that a "has_related_service" popup's relatedId match a promotion in accountPromotions. The promotions adapter and PromotionsViewModel do the same with promotion.type, checking "balance" and "off-peak". Every check is a bare string comparison, and a misspelling would just make an == check evaluate false and a != check evaluate true. Popups would then slip through or be dropped, or rows would get the wrong view type.

I'm moving the display-logic values into a PromotionDisplayLogic holder in the model package. The type values become constants on Promotion, next to the class they describe. I'm keeping them as string constants, not converting the field to an enum. That leaves the deserialized values and the equality checks unchanged, and unknown server values still work as they do now. A test should pin down that each constant equals the old literal exactly, so the existing popup filtering and the view-type choice behave the same.